When the courses API sends a "modules" array that contains null entries, the explore-course data cannot hold them because its module list has non-null element types. The model should accept such lists so that these responses still load, the same way certificate responses do.

ExploreCourseJsonAdapter reads the "modules" field into a local variable typed List<Module>?, through nullableListOfNullableModuleAdapter, which is declared as JsonAdapter<List<Module>?>. The adapter itself comes from moshi.adapter with a parameterized List of Module. Its property name already says the elements are nullable, but the declared type does not. A null element in the JSON therefore lands in a list whose type promises non-null elements. I am widening the adapter's declared type and the modules local to List<Module?>?. CertificateResponse is moving to List<Module?>? in the same way.

The ExploreCourse model's modules property probably needs the same element type, because the adapter hands this local to its constructor. Every caller that iterates the modules then has to skip or handle nulls, and those callers still need a look. A test should parse a "modules" array that mixes objects and null and check that it succeeds and that the null entries are kept in place.